The ad-free mediator cannot be built through the chat module's provider yet. Only the looking-gender save use case has a branch. Any other kind falls through to the default branch. The mediator is needed so the app can decide when ads are suppressed. It should be built on demand from the ad local data holder and the time provider, just as the save use case is built from its two dependencies.

ChatModule is a Provider that switches on an int kind in get(). Today only kind 2 is handled. It builds a SaveLookingGenderUseCase from profileRepositoryProvider and updateUserUseCaseProvider, and anything else goes to the default branch. The class keeps two generic provider fields, and for this kind their names describe the dependencies. I want to add kind 1 to the same switch. It will build AdFreeMediatorImpl, casting the first provider's value to AdLocalDataHolder and the second to TimeProvider. Reusing the two existing slots keeps the module's shape and avoids a separate provider class. The field names then become misleading for kind 1, so I am updating the class comment to describe both kinds.

Each get() still calls both providers again and caches nothing, which matches the comment. The risk is wiring. If the instance created with kind 1 is not given an AdLocalDataHolder provider first and a TimeProvider provider second, the casts throw ClassCastException at get() time. Where the kind-1 instances are created still needs a look. A test should build a kind-1 instance with stub providers and check that get() returns an AdFreeMediatorImpl. It should also check that each call returns a fresh instance, and that kind 2 behaves as before.